Our custom views get their resource IDs, layouts, drawables and styleable indices from a set of separate holder classes scattered across packages (uikit, resources, res, lc, pickerresources). These duplicate what the app's generated resources already provide and can drift out of sync with the real XML. The views, starting with EmbeddedInfoRowView, should reference the app's own generated resources directly so there is only one source of truth.

EmbeddedInfoRowView currently imports CellResIds, DrawableRes, LayoutRes and StyleableIds from uikit, and reads its attributes through hand-named index constants such as idEmbeddedInfoRowStyleable, nameEmbeddedInfoRowStyleable and bodyEmbeddedInfoRowStyleable. That indirection duplicates the generated R class, and nothing ties those indices to the declare-styleable. I want these names to come from com.solnotor.lorlalia.kinectivefitnessclub.R. Import aliases (R.id as CellResIds, R.drawable as DrawableRes, R.layout as LayoutRes, R.styleable as StyleableIds) keep the file's other references intact, except the attribute index reads. ImageLoader is not a resource holder, so it stays on uikit.

The alias trick breaks down for attribute indices, since aapt names them styleable_attr. The reads become embeddedInfoRowStyleable_rowId, _rowName and _rowBody. That only works if the attrs.xml declares those attributes under embeddedInfoRowStyleable, which I still need to confirm. The same migration applies across sibling views, ChallengeUserScoreCellView, the picker classes, and the Java views that use R directly. After that the old holder classes probably become unused. A test should inflate the view from XML with rowId, rowName and rowBody and check that the values reach the row.